The group chat invite button's styling calls are unclear: it gets its bold weight and its secondary text color from calls with short, opaque names. Both should use the standard Compose names so readers can see the intent. The rendered look should stay the same.

In GroupChatInviteButton, the "Invite via link" label takes its weight from FontWeight.Companion.b(). The member count line takes its color from MaterialTheme.colorScheme.B(). Neither name says what it returns. The intent is probably bold text and the on-surface color, so I will use FontWeight.Bold and colorScheme.onSurface directly. That lets anyone reading the file see the styling without tracing a helper. I still need to confirm that these helpers really map to bold and onSurface, so the visual result does not change.

The related buttons for adding members and editing group chat details use the same FontWeight.b() call. I will switch them to FontWeight.Bold in the same pass so all three stay consistent. The singular/plural branch for the member count stays as it is. A screenshot or UI test should pin the bold label weight, the onSurface color of the count text, and "1 member" against "0 members" and "2 members".